The database layer runs on a set of in-house look-alike types (ConnectionProvider, HelperConfig, OpenHelperFactory, DatabaseConfig, TableInvalidator and friends) that only mirror the AndroidX Room and SupportSQLite API. Because of this, the auto-close wrapping and the generated database code cannot work with the real Room runtime. The goal is to drive the SMS database through the actual androidx.room and androidx.sqlite types, with auto-close behaving as before.

Right now AutoCloseFactory implements our own ConnectionProvider. Its prepare(HelperConfig) takes the delegate's OpenHelperFactory and wraps it in AutoCloseStatement, and every wrapper it builds shares the same AutoCloser. The shapes already follow Room's SupportSQLiteOpenHelper.Factory and its create(Configuration) method, so the cleanest fix is to implement that interface directly instead of adding adapters between the two type families. The delegate and the constructor parameter become SupportSQLiteOpenHelper.Factory, and the returned helper becomes Room's AutoClosingRoomOpenHelper built around delegate.create(config) with the shared autoCloser, so our AutoCloseStatement drops out of this path. Adapters would keep two parallel APIs alive for no gain.

This has to happen together with the code around it. SmsDatabase_Impl needs to return a real InvalidationTracker and SupportSQLiteOpenHelper, build a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration through the builder's name and callback methods, and read sqliteOpenHelperFactory from the configuration. StatementFactory should hand back a SupportSQLiteOpenHelper. CloseTask can no longer call static helpers on our old AutoCloser. For kind 0 it should close only when getRefCount$room_runtime_release() is 0, and for every other kind it should close unconditionally through closeDatabaseIfOpen, rethrowing its IOException unchecked. A test should confirm that helpers from separate create calls share one AutoCloser, and that a kind-0 task leaves an in-use database open.